Results from the practice page have to be reported to the practice logging side. The code that does this sits outside PracticePageActivity and cannot get at the activity's view model, which is private today. Code outside the activity should be able to observe the page's outcome without a second copy of the view model.

PracticePageActivity holds a private viewModel, created lazily through viewModels with a factory from DispatchLambda(this, 7). The comment on it says the factory must be injected before the first access, and that this first access happens in onCreate, after super.onCreate. The new result listener in app.practice.logging needs that same view model instance. Making it a second ViewModelProvider lookup elsewhere would repeat the factory wiring. So I drop the private modifier and have the activity import PracticePageResultListener to hook it up.

The edge case is timing. The listener must not touch viewModel before super.onCreate has run. If it did, the lazy factory would fire while the factory is still uninjected. The listener's setup probably needs a look to make sure it reads the view model only after onCreate. A test should pin down two things: the listener sees the same view model instance the activity uses, and it receives the results that instance produces.